The claim-home part of the app component wires up the offers landing page, but not the real-time buyer power pages (the facts, edit and learn-more screens hosted by RtbpActivity). Their view models cannot be obtained from the same dependency graph as the landing page, so the screens have no supported way to be built with their analytics, repository, on-device storage, dispatcher, browsing home and upsell treatment. These pages should be served by the same claim-home wiring as the landing page, so that RtbpActivity and its fragments get fully configured view models the same way the landing page does.

Today the claim-homes fragment module offers one provider, for ZoNativeLandingPageViewModel. It builds the model through a private reified helper, Fragment.viewModel, which wraps a creation lambda in a ViewModelProvider.Factory scoped to the fragment. The hand-written bindings class calls the generated factory for that provider and passes in the repository, web service client, analytics and an IO dispatcher. The buyer power view models (RtbpEditViewModel, RtbpFactsViewModel, RtbpLearnMoreViewModel) have no entry here, so there is nothing the bindings can delegate to.

I'll add three providers next to the landing page one and build each through the same Fragment.viewModel helper. That way every model lives in the fragment's ViewModelStore and survives configuration changes instead of being recreated on each injection. Constructing the models directly in the bindings class would skip that scoping and break the pattern the existing provider follows. The edit model takes the repository, analytics, the persistence manager, the browsing zpid (buyPath), the equity calculator util, the upsell treatment, the last-saved-home util and a dispatcher. The facts model takes analytics, the displayed-home use case, and the zpid and treatment as the named arguments browsingZpid and treatment. The learn-more model takes only analytics and the treatment. I'll type buyPath and upsellVersion as nullable here, because a fragment may be opened without them. The activity-level navigator provider takes both as non-null.

Other pieces come with this. The activity module needs a providesRtbpNavigator that hosts the pages in R.id.real_time_buyer_power_container. The bindings class needs imports for the generated factories, a lazily built persistence manager backed by a Room database with its 1→2 migration, and a coordinator entry point. In the view models, the calls into EquityEstimationCalculatorUtil have to match how that util is actually reached and typed. Some of them move to INSTANCE and convert their inputs to Double. The facts model's call to the use case has to pass its argument positionally, and its call to OfferUpsellTreatmentUrlUtil.constructQuestionnaireUrl has to use the parameter names that function really declares. The rest of the bindings file, the wiring from the activity and fragments, and the generated factory classes still need a look.

Edge cases follow from the nullable values. When buyPath is null, the facts page has no browsing zpid to hand to the displayed-home use case. When upsellVersion is null, the treatment-dependent analytics and questionnaire URL have to cope with it. The comment in RtbpFactsViewModel says no questionnaire link is built without a claimed home zpid, and that should stay true. Because the persistence manager is wrapped in DoubleCheck, a single database instance is shared.

Tests should check that calling a provider twice with the same fragment returns the same ViewModel instance. They should check that the facts model receives the zpid and treatment it was given, nulls included. They should also check that the edit model's equity result still truncates toward zero after the Double conversion.